The UI component's builder cannot actually be fed anything. Its Builder interface declares nothing, and the component class offers no way to obtain a builder, even though its Builder already carries fields for the application context, coroutine scope, analytics, remote config, the FieldServiceUi instance, entry point handler, build settings, log manager, crash reporter, startup logging entries, two crash-reporting booleans and the startup tracker. Application startup needs to hand these instances to the component when it creates it. It should be able to get a builder, supply each value, and be refused when a required one is null.

Right now the Builder nested in DaggerFieldServiceUiComponent has public fields such as applicationContext, applicationScope, analyticsInterface, remoteConfigManager, appStartupUiLoggingPluginSet, ff_fs_crash_reporting_enabled, forceCrashReportingEnabled and startupTracker. Nothing sets them, and the class has no static factory. In the component interface, FieldServiceUiComponent.Builder is an empty @Component.Builder. I am giving it @BindsInstance methods for the context, scope, analytics and the rest, so the concrete Builder has to implement each one. Each setter stores its argument in the matching field and returns this so calls can be chained. I also need a static builder() that returns a new Builder typed as the interface, since callers start from there.

Object parameters go through Preconditions.checkNotNull, so a missing dependency fails at the point it is passed, not later inside the graph. There are three exceptions. The two boolean setters take primitives, so there is nothing to check, and the values are boxed into the Boolean fields. startupTracker is stored without a check, because that binding is probably meant to be nullable. I should confirm that against how the interface declares it. The mapping from setter names to fields is not one-to-one. entries fills appStartupUiLoggingPluginSet, debugFlag fills ff_fs_crash_reporting_enabled, and debugEnabled fills forceCrashReportingEnabled. I keep that mapping exactly as the fields are named and do not rename the fields. Whatever the build step is, it presumably reads these fields, and I still need to check that it validates the required ones.

Other places need to agree with this. The interface's parameter types, and any @Named qualifiers on the two booleans, must match these signatures. The entries parameter is a raw List here, and that should be checked against the declared type. The application startup code that constructs the component needs to call builder() and chain the setters. A test should build the component with every value, check that each field ends up holding what was passed, especially the two booleans and entries, check that passing null for a checked parameter such as the context throws, and check that a null startupTracker is accepted.